The pre-order product list adapter is out of step with the rest of the app. It still reaches the series views' edit list and check-state image through explicit getter and setter calls. Its click and selection handlers are built around the adapter itself rather than the owning activity, and the shared handlers and the check-state image view are being reworked across the project. The list should build against the current APIs and behave as before: tapping a set expands or collapses its series, each row's check state follows its bean after recycling, and selecting products updates the selection.

In its bind method the adapter adds a series view for each product in a set. It makes sure `activity.editMap` has a list for the set's `productSetId` and hands that list over with `setEditList`. On rebinding a cached view it calls `getImageState().setCheck(...)` so the box matches `proBean.isSelected`. The set header gets a `PreOrdSetClickListener(this, t)`. The row's image state gets a `PreOrdSelectListener(this, t)`, and the item click gets a `PreOrdItemClickListener(this, t, proSelect)`. All three pass the adapter itself.

The project is moving to a shared set of click and check-change handlers that take the activity directly. Other screens are making the same move, for example the category click. The check-state image view is also settling on an explicit `setCheck(...)` call, replacing property assignment. In this file I switch to Kotlin property access for `editList` and `imageState`, and keep calling `setCheck` on the image state. I replace the three handlers with `ProductItemClickListener(activity, t)`, `ProductCheckChangeListener(activity, t)` and `ProductSelectClickListener`. The last one expects the `VelveVoImageState` wrapped in a `Ref.ObjectRef`, so I wrap `proSelect` in one and add the `kotlin.jvm.internal.Ref` import. Why it takes a reference holder and not the view itself is unclear to me. I will pass it the way its constructor asks.

The handlers now get `activity` where they used to get `this`. I still need to check that nothing in them relied on adapter state. In particular, if `seriseMap` or a notify call on the adapter was reached through the old adapter argument, that path has to keep working. The re-sync of the check state from `proBean.isSelected` on every bind has to stay, or recycled views will show stale checks. The selected-count text, computed from `activity.checkAll()`, stays as it is.

A test should bind a set, tap its header, and confirm the series container toggles. It should then scroll a checked row off and back, and confirm the box still matches its bean. Finally it should tap an item and check that its selection changes and the count updates.